OrderRoom no longer exposes its room data (joining members, status, end time, owner) as plain Kotlin properties. It exposes them through getter functions. The room order view holder still reads them as properties, so it no longer compiles against the model. It needs to read the same data through the model's getters, with the same on-screen behaviour: the member count, the status display, join-button state and the countdown.

In ItemRoomOrderVH.bind, I read orderRoom.joiningMembers for the joined count. I pass orderRoom.orderRoomStatus to updateUI. I read orderRoom.endTimeRoom to work out endTimeMillis, and I compare orderRoom.orderRoomStatus to RUNNING before replacing the countdown timer. OrderRoom now offers getJoiningMembers(), getOrderRoomStatus() and getEndTimeRoom() instead. Other callers such as OrderModel and ItemRoomOrderAlmostProductVH are switching the same way, and OrderModel also uses getOwnerMember(). So I swap each property access for the matching getter. I don't wrap them in local extension properties, because a second way to reach the same data isn't worth it when every caller is moving to the getters anyway.

The logic has to stay the same. updateUI still runs before the join checks, because a RUNNING status re-enables the button and the later checks may grey it out again. A null end time still falls back to the current time, so the timer finishes at once and the room shows as timed out. Only a RUNNING bind cancels and replaces the previous timer. A test should bind a RUNNING room with a future end time, a room with a null end time, and a non-RUNNING room, then check the member label, the button state and the timer behaviour.